The push tests cover a notification tapped while the app is running, and the cases with a different profile logged in. Nothing covers the cold path, where the user closes the app and taps the notification afterwards. In that case the tap has to start the app from the splash screen, pass the notification through to the login screen and, once the user logs in, open the visit it points to. This is a common real-world path, and if it breaks, users silently land on the start screen instead of the visit. A test should pin that path down.

Today PushTest starts a session with MainSession.start(), pushes a message for the logged-in account and taps the notification while MainActivity is alive. The shown app then handles the tap itself and no other activity starts. The session helper launches the splash, the login screen and MainActivity, but it holds on to none of them except the MainActivity controller in `shown`. That means a test has no way to bring the app down the way a user leaving it would.

So in MainSession I plan to record every ActivityController that the last start opens, in order: the splash and login from launch(), and MainActivity when toMain sets up `shown`. The list is cleared when a fresh login starts. A new closeApp() pauses, stops and destroys them from last to first, mirroring how the system tears down a back stack, and then empties the list. I could just destroy `shown`, but that would leave the splash and login controllers alive and the "closed" state only half true.

The new test starts a session, reads the AccountId from account/user, pushes, then calls closeApp(). It builds NotificationProxyActivity from the notification's saved content intent. Its create/destroy reflects my expectation that the proxy finishes in onCreate. It should start SplashActivity. The test then runs the splash and waits until it starts LoginActivity, and asserts that the login intent carries a "notificationData" extra. Logging in again with MainSession.PASSWORD and going to main must then show the visit. The assertions to pin down are the splash as the first target, the extra surviving to login, and the visit opening after login.